Three test classes each build the application their own way and read the "isShowedUserAgreement" preference with their own copy of the same lookup. These copies can drift apart. The tests should share one way to create the app, optionally already agreed, and one way to check whether the agreement was accepted, so that setup stays consistent.

Right now MainApplicationTest's start gets the MainApplication from RuntimeEnvironment.getApplication(), commits isShowedUserAgreement to getSp(Kue.kue) when agreed is set, then waits for the review check. StartActivityTest's launch does the same first two steps inline, but it builds StartActivity before it waits. UserAgreementDialogReviewTest has its own private agreed() that reads the flag. All three extend AppTest, so I'll put both pieces there. One helper will create the app, keep the comment about the reply running on the main thread, and optionally write the flag. It will not wait. The other helper reads the flag.

Waiting has to stay outside the creation helper because launch must build the activity between creating the app and calling awaitReviewCheck. That is why start becomes createApp(agreed) followed by awaitReviewCheck, and not a single helper that waits. After the move, the RuntimeEnvironment import in MainApplicationTest and the Kue and getSp imports in StartActivityTest and UserAgreementDialogReviewTest go unused, and the assertions in StartActivityTest switch to agreed(). The tests should behave exactly as before, so the existing agree and unagree assertions are enough to check the move.